The async startup task that sets the Crashlytics user id is built on opaque helper types: a base class, callback interface, method name `h`, a weak-reference wrapper and a return sentinel whose purpose is unclear. This makes the startup code hard to read and maintain. Its behaviour should stay exactly the same, but it should be expressed in readable, named types.

Today UserIdInit extends uh.l_2, implements th.l_2, and exposes its entry point as h(Object), which casts the argument to zi.a_2 and returns hh.x_2.a. From how it is used, these probably stand for a Kotlin lambda base, a one-argument function interface, a weak-reference holder passed into the doAsync block, and Unit. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, app.async.WeakRef and kotlin.Unit.INSTANCE. I won't add a wrapper or rename it piecemeal, because the interface method has to match what the async runner calls. initUserId's body stays as it is, including the k_2.e null check and the catch that leaves Crashlytics without an id.

The same mapping has to land everywhere at once. That means MyBaseApp's WaterTrackerSetup, VoiceResourceInit, the call sites that become WeakRefTasks.runWithRefDefault, and the IntRef and DefaultConstructorMarker uses. Otherwise the types won't line up. A test should check that invoke still stores a generated id under sp_user_id only when none exists, and reuses it on the next launch.